When the patient record check that runs as the conversation screen opens fails with an empty error body, the screen should still tell the user that information failed to load and should not go on to load the doctor. This path has no test today, so a regression would pass unnoticed.

The conversation test class already pins down the happy path, where findDoctorById is called with drId and patientId, and the case where current_user fails. It does not cover a checkPatMsg call that comes back as an error with an empty body, as a gateway might send. Across the other screens in this change, empty-body errors are meant to show a fixed fallback text instead of the server's message. For this screen, I expect the fallback to be "信息加载失败". Whether ConversationActivity produces that text for an empty body still needs a look in its callback. If it does not, the activity needs the same fallback handling as the other screens.

My test logs in, sets store.outOfService for /ptapi/newDisease/checkPatMsg to an empty string, and builds the activity with the doctor and patient extras. It then waits for the toast and asserts that no /findDoctorById request was recorded. That last assertion matters because it shows a failed check stops the flow instead of carrying on to load the doctor.